Location timing in MainActivity. The 60-second "no fix arrived" timeout begins before the permission prompt appears. If a user takes a while to answer the prompt, most or all of the window is gone before location updates are even requested, and location gets stopped early. The window should cover only the time after updates are requested. Separately, the warning logged when a permission is denied passes its tag in a way that doesn't tag the message properly. It should log under the activity's class name.

When the handler gets what == 1, it currently creates and starts a TimeCalcThread first and only then builds RxPermissions and requests READ_PHONE_STATE, READ_EXTERNAL_STORAGE and the rest. The request is asynchronous. In the callback, whether or not the permissions were granted, it gets LocationManagerProxy and calls requestLocationUpdates with "lbs", 5000 ms and 10 m. When the timer expires it sends what == 0, which stops location. So the clock includes the dialog time, and that is the bug. I considered pausing the timer while the dialog is up, but nothing in the handler suggests a pause hook. The simpler fix is to move the thread creation and start to just after requestLocationUpdates inside the callback. Since the callback requests updates on both the granted and denied paths, the timer still always starts.

One edge case: if the callback never fires, for example because the activity is destroyed while the dialog is showing, the timer never starts. That seems acceptable, because updates were never requested either. I also want to update the doc comment and the inline comment to describe the new order. On logging, Timber.e(String, String) treats the first argument as the format string, so the class name gets logged as the message. Timber.tag(...).e(...) fixes that. A test should show that a slow permission answer no longer shortens the window, and that the timer starts after updates are requested on both the grant and deny paths.